The room info header row does not build cleanly. Its binding factory declares a return type that is not the header's binding, with an unclear name, and the title lookup uses a view name that probably does not match the header layout. The header should bind its own layout and show the room title again.

Today `RoomInfoHeaderViewHolder` extends `BaseRoomInfoViewHolder<RoomInfoHeaderBinding>`, but `createBinding` declares its return type as `sagnbrlamer_2`, whose purpose is unclear, while its body returns `RoomInfoHeaderBinding.inflate(...)`. That mismatch breaks the override against the generic base. `bind` writes the title to `binding.textView`, but the header binding probably exposes that view as `titleText`. I will make the return type `RoomInfoHeaderBinding` so it matches the class's type argument. I will also point `bind` at `titleText`. I am not adding a cast or a wrapper, because declaring the real binding type is what the base class already expects.

The same cleanup runs through the sibling holders. `RoomInfoTwoViewHolder` returns `RoomInfoTwoBinding`, and the gift adapter's `binder` becomes `clickListener`. The `sayjadthmer.sagnbrlamer_2` import probably becomes unused and needs a look. The `parent as FrameLayout` cast stays unchanged here. A test should check that binding a bean puts its title in `titleText`, and that a null bean sets the text to null.